IOCA images whose image descriptor or 4B resolution is given in metric units (per 10 centimeters) report a resolution ten times too small. A value of 1181 should give about 300 dpi but gives about 30. Both metric paths should return the correct dots-per-inch, rounded to the nearest integer, so that image scaling and layout come out right. The inch-based paths already work and should stay as they are.

In getIDDResolution, when iddUnit is 0 the value is per 10 inches, and dividing by 10 gives dpi, which is right. In the other case the code computes (5000 + 254 * res) / 10000, which multiplies by 0.0254. For a value per 10 cm, the number per inch is res / 10 * 2.54, so the factor should be 0.254. The current code is off by a factor of ten, and the doc comment's example is wrong for the same reason. The 4B resolution method builds oA4BResolution with the same formula in its non-zero-base branch, and its inline comment repeats it, so it has the same bug.

The fix is to keep the integer round-half-up form and change the divisor to 1000 and the rounding offset to 500 (half of 1000). Floating point with Math.round would also work, but staying with integers keeps the style consistent and avoids precision questions. The overflow argument still holds: a two-byte value times 254, plus 500, fits in an int. I also need to update the doc comment's worked example (1181 gives (500 + 299974) / 1000 = 300) and the inline comment. A test should check that metric 1181 gives 300 for both methods, that a value landing exactly on .5 rounds up, that the unit-0 and zero-base divide-by-10 paths are unchanged (2400 gives 240), and that 65535 does not overflow.